AppRepository's accessor names do not match the preferences they read and write. For example, isVibrationEnabled reads application visibility and saveFlag toggles the daily kanji notification. Callers and tests are misleading and easy to misuse. Each method should be named for what it actually does.

Today the reminder test decides whether the app is in front by calling isVibrationEnabled(). That method actually returns localDataSource.isApplicationVisible(). To switch off the daily notification, the test calls saveFlag(false), which writes setFlagDailyKanjiNotification. The same mismatch runs through the whole repository: isSoundEnabled reads the daily-notification preference, getCount returns the user level, deleteRate sets the user level, and setFirstRun writes show-ads. Every caller therefore needs a comment explaining what the method "really" does, yet the comments in DailyNotificationReceiver.shouldNotify and the Firebase service only repeat the misleading names.

I am renaming each AppRepository method after the preference it touches rather than adding new accessors beside the old ones. That way no misleading name survives for someone to pick up later. The behaviour stays identical: each method still delegates to the same localDataSource call. This is purely a rename, so every caller has to move together, including SettingPresenter, the receiver, the messaging service, probably MainApplication, and this test. The test's assertions stay as they are. They should still show that no notification appears and no alarm is rescheduled on boot once setDailyNotificationEnabled(false) has been stored.